On the store top, the product cards inside a shelf do not follow the store tab's sizing. Each card is inflated at whatever width its own card layout gives it, so how many cards fit across the screen depends on that layout and not on the store tab's configured per-row count, edge margin and interval margin. The shelf cards should be laid out like the other store tab product items, so that the configured number fits across the display. Full-width cards, such as the info rows, should keep spanning the whole row and stay unchanged.

Right now CardAdapter inflates R.layout.store_card_item straight into the RecyclerView for every card. The item view itself is the TextView, and the adapter only stretches it to MATCH_PARENT when fullWidth is set. Non-full-width cards therefore keep the width the card layout declares. Nothing ties them to R.integer.store_tab_horizontal_item_count or to the home_store_tab_product_list edge and interval margins. That is why shelf cards do not match the store tab's grid.

HomeStoreTabProductListItemView already knows how to size a product item from those resources, so the plan is to wrap the card in it rather than redo the arithmetic in the adapter. I'll inflate R.layout.store_tab_product_item for shelf cards. That layout presumably has HomeStoreTabProductListItemView as its root with the card inside as R.id.store_card, but I still need to check that it exists and nests that way. I could set the width in onBindViewHolder from display metrics instead, but that would duplicate the logic and drift when the resources change. The full-width path does not need the wrapper, so it keeps inflating store_card_item and setting MATCH_PARENT.

Because the item view and the TextView are no longer always the same view, I'll give the adapter a concrete CardHolder that keeps a reference to the card. Binding then sets the text and the click listener on the card, not on the item root. That way the tap target is the card in both paths. I'll use requireViewById so a missing id fails loudly at inflation and not as a null later. One thing to keep in mind is that requireViewById needs API 28. The minSdk should be checked, or findViewById with a non-null assertion used instead.

The test should open the store and wait until a known shelf card, such as "Puzzle Quest", has a nonzero width. It should then assert two things. The card's parent is a HomeStoreTabProductListItemView. The card's width equals the display width, minus twice the edge margin, minus (n−1) intervals, all divided by n. That pins the width to the resources rather than to a hard-coded pixel value.